Activities hide their loading indicator through several differently named calls, hideLoading3 in some screens and dismissLoading in others. The set should be reduced to one consistently named call so every screen dismisses loading the same way and the naming stops confusing readers.

Right now SSApplyActivity calls hideLoading3 at the top of both onFinished and onRefreshed. Its comments already say loading is hidden on every outcome. Other activities, including NewUserCodeActivity, SSRefundDetailActivity, NameAuthActivity, LogisticInfoActivity and LogicCnListActivity, use the same hideLoading3. ApplyPlatformActivity and InputRefundInfoActivity call dismissLoading instead. The numbered suffix says nothing about what sets the call apart, so I want one name, hideLoading, everywhere. I am renaming call sites rather than wrapping one name around another, so no aliases pile up. The BaseActivity definition probably needs the matching rename, and I still need to check that. Every remaining caller must move in the same sweep or the build breaks. In InputRefundInfoActivity a comment names dismissLoading, and it needs updating too. The RefundPictureAdapter listener setter is being renamed to setOnPictureListener in the same pass.

Behaviour in SSApplyActivity stays the same. Loading is hidden before the success check in both callbacks. On success a toast shows, and onRefreshed sets RESULT_OK. A test should confirm that loading is hidden when isSuccessful is false as well as when it is true, and that the user's input is left intact on failure.